If the user swipes to another event page on the home screen and then leaves the screen before that page's speakers finish loading, the late result can still reach the destroyed screen and touch views that are gone. Once the presenter is detached, that pending answer should be quietly dropped.

In BasePresenter.onDetach, the worker handler's queue is cleared, its looper quits, and both handler fields are set to null. The docs say later posts are dropped. But a result the worker has already posted to mUIHandler before detach stays queued on the main looper. Nulling the field does not remove that message, so it still runs against a view that has been destroyed. The fix is to call mUIHandler.removeCallbacksAndMessages(null) before nulling it, and to reword the comment to cover pending posts. I prefer this to null-checks in every view callback, because it handles the issue in one place for all presenters. A callback the worker has not posted yet should be dropped too, since the handler is already null by then, but I should confirm how the post path deals with that.

The test in HomeTest sets up HomeViewActivity and waits for the first page to show "+1". It then moves the pager to page 1 and sleeps so the speakers answer can arrive. Next it pauses, stops and destroys the activity, then idles the main looper. That should run any leftover message, so the test pins down that nothing crashes once the screen is gone.